Downloading a course's lessons from search sends the user's username where the lesson and download calls expect the active language code. Lessons get loaded and downloaded under the wrong key. Downloads started from search should be keyed by the user's current language.

Right now downloadCourseLessonsRequest passes userSession.username() to lessonRepository.loadLesson, to downloadManager.downloadLesson, and as the first field of DownloadItem. The download manager treats that first argument as a language: downloadLesson(language, lessonId, autoPlay) forwards it to loadLesson(lessonId, language), and enqueueDownload reads download.language. So every call here carries a username into a language slot. The related downloadCourseRequest has the same mix-up in fetchLibraryItem and fetchCourseLessons, so I'm switching both files to userSession.languageCode() instead of patching one call.

The download manager's enqueue entry point is enqueueDownload, so the else branch has to call it by that name. The branching itself doesn't change. Lessons without audio download text only, and only if cachedContent is null. Lessons with audio are queued with their URL. A test should check that a lesson with audio is enqueued with the active language code, and that a text-only lesson with cached content triggers no download.